The GMT timestamp that AnalyticsManager2 attaches to analytics events shows the midnight hour as 24, so five past midnight reads "24:05:00 GMT". It should read "00:05:00 GMT", the standard 24-hour form, so timestamps parse and sort correctly wherever they are consumed.

Right now getGmtTimestamp builds a SimpleDateFormat with the pattern "kk:mm:ss" in Locale.US, sets its time zone to GMT, and appends " GMT" to the formatted current time. The existing comment says it plainly: "kk" is the 1 to 24 hour field, so midnight comes out as 24. Every other hour looks normal, which is probably why it went unnoticed. The fix is to switch the hour letter to "HH", the 0 to 23 field, and leave the minutes, seconds, locale, GMT zone and suffix alone. "hh" or "KK" would be wrong because they are 12-hour fields and there is no AM/PM marker, so I'll rewrite the comment to describe the HH behaviour instead of leaving a note that contradicts the code.

The edge case that matters is the hour right after midnight GMT. A test should fix the clock or format a known Date at 00:05:00 GMT and check for "00:05:00 GMT". It should also check a late-evening time such as 23:59:59, so the rest of the day still formats the same. Anything downstream that worked around "24:" values probably needs a look.